Layout blocks hold images through shared caches, each image with a use count, but a block never gives its images back. A block that is no longer shown leaves its images in memory for good, which matters on a handset with very little heap. I want a block to be able to release its hold when it goes away. A shared image must stay cached while any other block still counts on it, and leave every cache once the last holder lets go. While I'm in the class, its references should follow the field and method names now used in the scene, camera and screen code.

Today `LayoutBlock` draws from image items whose image id sits in the upper bits of `color`, read as `color >> 16` for type-1 items. The block relies on static `countCache`, `imageCache` and `frameCache` tables keyed by that id. Nothing in the class ever lowers a count or removes an entry. So once a block has loaded its images, they stay reachable from the caches for as long as the program runs. The increment side is probably in the block's loading path, and I still need to check that it bumps `countCache` once per type-1 item.

The fix I want is a release method on the block. It walks `items`, takes each type-1 item's id, and lowers its count in `countCache` by one. When the count drops to zero or below, it removes the id from all three caches together. Otherwise it writes the smaller count back. Clearing the caches wholesale would be simpler, but it would drop images that other live blocks still count on, and they would reload or break. I also leave the items' own image references alone. An item that is still drawn for a frame keeps painting the image it holds, and only the cache's hold goes away.

There are edge cases. If an id has no entry in `countCache`, the item was never counted or is already gone, so the method skips it instead of failing on a null. A block with several type-1 items sharing one id lowers the count once per item. That balances only if loading raises it once per item, which I need to confirm. Calling the release twice on one block would lower shared counts twice and could evict an image another block still uses. Callers should call it once per block, and I want to check where blocks are discarded to be sure of that. Items of other types are ignored.

The rest is renaming to match state that other classes now name differently. `updateAnchor` becomes `select`. It still moves the pick position only for the first type-2 item whose `color` is 25, and still ignores its argument. `GameScene.cursorX/cursorY` become `pickX/pickY`. In case 7, `camera.text` becomes `camera.name`, `idleStep` becomes `bannerFade` and `menuX` becomes `bannerOffset`. `SceneController` already resets `bannerOffset` and `bannerFade`, so these must match. In case 2, `world.focus` becomes `world.targetSprite`. Behaviour there stays the same: a null target hides the block, a Monster hides it when `state != 0` or it is dead, and anything else is cast to `Creature`.

Every other reader of these fields and of the old method name has to move with them, or the build fails. Callers that tear down a block also need to call the new release. I still have to find where blocks are replaced or dropped, probably the screen's overlay and menu handling, and add the call there.

A test should load two blocks that share one image id and check its count. Releasing the first block should leave the image in `imageCache` and `frameCache` with a count of one. Releasing the second should remove it from all three caches. Releasing a block whose type-1 ids are not in `countCache` should change nothing. Non-image items should not affect any count.